This class carries dead code that makes the logic harder to follow and trips compiler and IDE warnings. An import of List is never used. The collision-push method keeps a boolean that is assigned in several places but never read. I want the file cleaned so it holds only what it actually uses, and its behaviour stays exactly the same.

The method func_241849_j starts with x, y and z at zero. It checks the entity's position against this block entity's position on each axis, within a 0.4 band, and sets the matching component to +1 or -1. It then calls func_70107_b with this entity's coordinates offset by half of each component. A local named hor is set true at the start. It is set false in the y branch and true again in the x and z branches, but no condition, return or call ever reads it. It looks like a leftover from an unfinished idea about telling horizontal contact from vertical contact. Separately, java.util.List is imported, but only ArrayList is needed, so the List import is unused.

The fix is to delete the hor declaration and its three assignments, plus the List import. I'm not going to make hor meaningful, for example by having it gate the vertical offset. That would change how entities get pushed, and this work is only meant to clean up. Because the variable is write-only, removing it can't change control flow or the final position. The ArrayList import stays. The project needs to compile without new warnings, and an existing push test, if there is one, should give identical positions for entities approaching along each axis.